The blog test class has one end-to-end posting test, `postsABlogWithAPosterAndListsIt`, that is much more fragile than the other blog tests. It starts the add-blog screen, pushes a poster through the global event bus, and waits for the activity to finish. It then idles the main looper for a fixed two seconds and forces a grid refresh before it checks for the new post. I want that test taken out so the blog suite only checks the reliable feed and listing behaviour. I also want the imports that only it needed cleaned up so the file stays tidy.

The blog test class opens `BlogActivity` against a local game server and asserts on what the list and grid fragments show, such as the "My first dress" cell and the author "Mia". It also asserts the cursor feed request. One test goes much further than the rest. It clicks `iv_add`, builds `AddBlogActivity` from the next started intent, and writes a small PNG into the cache directory. It posts a `DressBlogEvent` on the default `EventBus`, types content, and sends. It then checks the uploaded file and the blog JSON recorded by the server, and finally waits for the new post to show in `BlogGridFragment`.

The problem is how many moving parts that test leans on. It uses shared global state through the default event bus, a real bitmap compressed to disk, and `isFinishing` as the signal that posting is done. It idles the looper for a fixed two seconds before `autoRefresh`, and reaches into the fragment manager for the grid. Any one of these can make it fail for reasons that have nothing to do with the blog feed. I could try to harden it by replacing the fixed idle with another `GameServerSetup.await`, or by isolating the event bus. But that would keep coupling the listing tests to the whole add-blog flow. I would rather drop the test and keep this class focused on reading and displaying blogs.

Removing the method leaves several imports used only by it: `AddBlogActivity`, `DressBlogEvent`, `EventBus`, `Bitmap`, `Looper`, `EditText`, `File`, `FileOutputStream` and `Duration`. I remove those. The others stay: `JsonArray`, `JsonObject`, `Current`, `Robolectric`, `RuntimeEnvironment`, `BlogGridFragment` and the list types. I should confirm that the remaining tests still reference each of them, so nothing is left unused. The preceding feed test keeps its assertions and closing brace as they are. Outside this class, the server-side `blogs` and `files` collections in the test server setup may now be used by fewer tests. That needs a look, but I am not changing that code here.

After the removal, the suite should still compile and the remaining tests should still pass unchanged. The feed test should still find "My first dress" and "Mia", and still see the `cursorBlogFeed/0` request. Posting a blog with a poster loses its automated coverage. If that flow needs coverage again, it should come back as a narrower test that does not depend on fixed sleeps or the global event bus.